In the trip screen, the property that gates cockpit polling and the method that halts it have names about location permission and location updates. They have nothing to do with either. One decides whether the cockpit should keep refreshing, and the other cancels a pending refresh and any fetch in flight. The misleading names make onPause and the fetch guards hard to read. Please give both names that say what they do, with no change in behaviour.

Right now `requestLocationPermission` is a Boolean getter that returns `appConfig.isCockpitEnabled() && isCockpitShown`. Both `fetchCockpitDetails()` and `requestCockpitUpdate()` check it and return early when it is false. `requestLocationUpdates()` removes `cockpitRefreshTask` from the handler and disposes `cockpitDisposable` if it has been initialized. In onPause it sits directly after `locationManager.stopLocationUpdates()`, so the code reads as if it starts location updates right after stopping them. The comments already describe the cockpit purpose, so only the names are wrong.

I'll rename the getter to `shouldPollCockpit` and the method to `stopCockpitPolling`. That means updating the two guards and the onPause call. Both members are private, so the other call sites are probably limited to this class. I'll still search the file for any remaining uses before compiling. Moving the logic or splitting the method would go beyond a naming fix, so I'll leave it alone. The bodies and their order in onPause stay as they are, so the `isInitialized` check and the gate that ends the polling loop keep working unchanged. No new test is needed for this. Any existing test of onPause should still show that the refresh task is removed and the disposable disposed, and that fetches are skipped while the cockpit is hidden or disabled.